The channel settings screen shows its Subscribers, Administrators and Channel Settings rows with the count treated as a trailing value. The count should instead read as a subtitle beneath the row title, and the colours should be named by what they apply to: title, subtitle and icon. That makes the rows consistent with the intended layout and clearer to call.

Right now each StatRow call passes a `trailing` value, plus `textColor`, `secondaryColor` and `accentColor`. Those names describe a trailing-value layout and generic colour roles. They don't say which part of the row each colour paints. I'm reshaping StatRow so the count is a `subtitle`, and the colours become `titleColor`, `subtitleColor` and `iconColor`. This file's three call sites then have to switch to the new parameter names. The values stay the same: `textColor` goes to the title, `secondaryColor` to the subtitle, `accentColor` to the icon. The formatted counts and click handlers are also untouched.

I could keep the old names and only change the internal layout. But then the call sites would say "trailing" while the row renders a subtitle, and that mismatch is what I want to get rid of. The Channel Settings row passes an empty string. StatRow probably needs to skip the subtitle line when it is empty, so that row doesn't get a gap. I still need to check that, and any other StatRow callers. The dividers between rows stay as they are. A test or preview should check that the counts render under the titles, that the empty subtitle leaves no blank space, and that each colour lands on the right element.